Removing a lesson from the timetable does not cancel that day's lesson-start and lesson-break notifications. They still fire for lessons that no longer exist. Cancellation should find exactly the notification that was scheduled for that lesson's start or end time, including times with a leading zero such as 09:05, so deleted lessons stop alerting users.

When a lesson on the current weekday is removed, the code rebuilds the notification ID and passes it to dataManager.removeNotificationService. It builds the ID by prefixing "6" (break, from lessonTimeTo) or "1" (lesson, from lessonFromTime) to timeFormat's output with the colon stripped, so 09:05 becomes "0905". The scheduling side probably builds its IDs from the hour and minute as separate integers, which drops leading zeros (9 and 5 give "95"). The two IDs then differ and the cancel misses. Its exact format, and any 12-hour or locale effect on timeFormat, still need a look.

To match, I build the ID the same way: parse hourFormat and minuteFormat output to integers and concatenate them after the prefix. I'm fixing removal to match the scheduler rather than changing the scheduler, because notifications already scheduled under the current IDs would otherwise become impossible to cancel. I need to confirm that hourFormat and minuteFormat exist in this class with the same patterns the scheduler uses. Any other place that cancels these notifications has to change the same way. A test should schedule a lesson at a zero-padded time such as 09:05, remove it, and check that both the start and break notifications are cancelled. It should also check that two different times do not produce the same ID under this scheme.